The code-verification step on the change-number screen does not pick up the SMS code the way the other verification screens do. It listens to a separate send-code event stream and, on a "code entered" event, only clears the code field. It never fills in a code read from an incoming SMS, so the user has to type it by hand. When an SMS code arrives, it should appear in the code field automatically, as it already does on the card and wallet verification screens. An empty or missing code should leave the field alone.

Today `VerifyChangeNumberFragment` holds a lazy `sendcode.SendCodeViewModel` built through `initialState()`. It is unclear what that call returns, but it is not the activity-scoped instance that the SMS reader uses. In `onViewCreated` the fragment observes its `events` LiveData on `viewLifecycleOwner`. On `CodeEntered` it calls `setText(null)` on the code field. So the screen never learns the received code and can only wipe the field. The card verification fragment already observes `smsCode` on its `AuthViewModel`, the wallet one is moving to `smsCode` on `sms.SmsCodeViewModel`, and that is the source I want here too.

I'll import `sms.SmsCodeViewModel` under the existing `SendCodeViewModel` alias so the property type and its name stay as they are. The lazy now gets the instance from `ViewModelProvider(requireActivity())`, which shares it with the activity and whoever posts the code. I prefer that to a fragment-scoped or Koin-created instance, which would be a separate object that never receives the value. The observer stays bound to `viewLifecycleOwner`, not the disposable bag. It now reads `smsCode` and calls `setText` with the code only when it is neither null nor empty, so a cleared or initial value does not blank what the user typed. Because `textChanges` is not filtered before observer 3, setting the text feeds straight into that observer as a normal input change. That is probably what drives verification.

Some nearby API changes also need adjusting. `TelecomEditTextView` now exposes `textChanges` as a property instead of `getTextChanges()`. The card, wallet and register screens are changing the same way. I'm also marking `binding`, `presenter` and `phoneSubject` `@JvmField`, probably because helper classes like `VerifyChangeNumberObserver` reach these fields directly. That access still needs a look.

A test should check three things. Posting a code to the activity-scoped `smsCode` fills the edit text. Posting null or "" leaves the current text untouched. The fragment and activity get the same view model instance.